Our composable lambda classes, starting with CropAngleAction, implement only the standard Kotlin two-argument function interface. Callers that expect the project's own two-argument function type, ia.e_2, cannot accept them. Each lambda should be usable through ia.e_2 and behave exactly as its invoke does today.

CropAngleAction implements kotlin.jvm.functions.Function2. Its invoke takes a composer and a flags object and calls Documents.angleRow with the captured angle, enabled flag, onAngleChange and weightModifier. It then returns Unit. Code that works with ia.e_2 cannot take this object, and the same problem affects many sibling lambdas, such as ConditionalLambda, ItemsLambda, ComposeAction and RegisterScreen. I plan to switch every one of them to implement ia.e_2 and keep their bodies unchanged.

ia.e_2 probably declares a two-argument method named g. I'll implement g as a plain forward to invoke(p1, p2) instead of copying the body, so each class keeps one code path and its behaviour cannot drift. The @Override comments that mention Function2 remain, but it still needs a look whether ia.e_2 itself extends Function2 so that existing callers of invoke keep compiling. A test should call g on a CropAngleAction and on a few siblings and check that the result matches invoke's result, Unit for CropAngleAction, and that the composable is still drawn.